The helper that hands out a coroutine scope tied to a ViewModel rebuilds that logic by hand. It reads the ViewModel's tag map under a lock, looks up an empty-string key, and otherwise builds a new job and dispatcher context. This is hard to read, uses unclear internal names, and can drift from the lifecycle library's own scope handling. The helper should return the standard lifecycle-bound ViewModel scope, so callers get the usual cancellation-on-clear behaviour.

Today `getViewModel` takes an `androidx.lifecycle.SrOaR7D_2` and checks the argument. It takes the `u6_5` tag HashMap, and if that map is non-null it synchronizes on it and reads the entry for key "". If a scope is already cached it returns it. Otherwise it creates a job through `E1.u6_2.gS()` and adds an immediate dispatcher from `lJ.R5g_2.u6.getImmediate()`. It wraps that context in `IRy_2` and stores it through `viewModel.MF(..., "")`. A local `dispatchers` is assigned and never used. All of this duplicates what the lifecycle library already does, with opaque names and a hard-coded key whose meaning is unclear.

I'll change the parameter to `androidx.lifecycle.ViewModel` and delegate to `ViewModelKt.getViewModelScope`. That keeps the cache-once, cancel-on-clear behaviour inside the library instead of in this helper. Callers passing the old type need checking. Call sites elsewhere that use `ViewModelScopes.scopeOf` are moving to a helper named `getViewModelScope`, and their imports are being updated at the same time. A test should confirm that two calls on one ViewModel give the same scope, and that clearing the ViewModel cancels it.